The VOD details screen cannot offer to resume a title where the viewer stopped. The saved play positions are held in the store, but nothing can ask for the position of a given title. There is also no way to discard one after playback finishes. Viewers should be able to resume or start over.

Today PlayPositionStore only keeps a sorted list of PlayPosition entries, which is replaced wholesale. Each entry carries a PlayPositionType, a content id and a position. Callers such as the details screen, which decides via canResume whether the play button resumes, need a per-title lookup. I'll add a synchronized getBookmark(Content) that derives the type from whether the content is a VodContent (VOD, otherwise PVR). It matches on type and id and returns 0 when nothing is saved, which canResume already treats as "no bookmark". I'll also add clear(ContentType, int). ContentType is a separate enum, so I compare by name(). That assumes the constant names line up with PlayPositionType's, which probably still needs a look.

Both methods synchronize on the class, like the existing setter, so the list isn't mutated mid-scan. A test should cover these cases:
- a VOD and a PVR entry sharing an id resolve separately;
- a missing entry yields 0;
- clear removes only the matching type and id.